In the monitoring endpoints of SpasSdkMonitor, the local variable that holds the looked-up SpasSdkServiceBase is named `single` in every per-server method. That name is misleading. In most of these methods the value comes from `getInstance(serverName)` and is a named server instance, not the default single instance. Anyone reading or editing these methods can easily confuse the two. The name should describe what the variable actually holds. Every endpoint's behaviour, including the fallbacks for blank or unknown server names, must stay exactly as it is.

Five monitoring methods share one pattern: `isAuthOn`, `getCheckPermTotalCount`, `getCheckPermPassCount`, `getVerifySignTotalCount` and `getVerifySignPassCount`. Each resolves a SpasSdkServiceBase from a serverName and stores it in a local called `single`. In `isAuthOn`, a blank name resolves to `SpasSdkServiceBase.getSingle()` and any other name resolves to `getInstance(serverName)`. In the four counter methods a blank name yields null, which falls back to the matching global counter, such as `getGlobalCheckPermCount` or `getGlobalVerifySignPass`. Otherwise the method reads the per-instance counter.

The name `single` echoes `getSingle()`, but only one branch of one method actually calls `getSingle()`. In the counter methods the variable never holds the single instance. It is either a named instance or null. That mismatch is what I want to remove, because a reader is invited to think the default instance is involved when it is not. The existing comments already go to some trouble to explain how blank names are handled in `isAuthOn` compared with the counters. A misleading variable name works against those comments.

I am choosing a neutral name, `server`, and using it in all five methods. It matches the `serverName` parameter and is accurate whichever branch produced the value. I considered keeping `single` in `isAuthOn`, since a blank name does reach `getSingle()` there, while renaming only the counter methods. That would leave two names for the same concept across sibling methods, and `single` would still be wrong for the named-instance branch. I also considered pulling the repeated lookup into a helper, but the lookup is not the same everywhere. `isAuthOn` maps blank names to `getSingle()`, while the counters map them to null. A shared helper would need a flag or would blur that difference, which goes beyond a naming fix. So I am renaming and nothing else.

Every edge case has to stay as it is. In `isAuthOn`, a null instance still returns false. In the counters, blank and unknown names still both return the global count. The conditional expressions, the null checks and the getter calls keep their exact form; only the identifier changes. The variables are method-local, so nothing outside this class can depend on the name and no other file needs editing.

Tests are hardly needed for a pure rename. If the monitor has tests, they should keep passing unchanged. Those tests would ideally cover three cases: a blank name in `isAuthOn` going to the single instance; an unknown name returning false or the global counter; and a known name returning the per-instance counts.